The fragment component class `LabelDateComponent` implements an interface named `LabelDateComponent2`, and its builder and `build()` return that type. The "2" suffix says nothing about the interface's role and is hard to tell apart from the class itself. I want it to use a descriptively named injector contract, in line with the naming cleanup across the DI package, so readers can follow the wiring.

At the moment `LabelDateComponent` implements `LabelDateComponent2`. The static `builder()` returns `LabelDateComponent2.Builder`, and the private nested `Builder` implements that interface. Its `build()` checks that both the `contract.HostActivityView` module and the `AppComponent` were provided, then returns a new `LabelDateComponent` typed as `LabelDateComponent2`. The name only adds a digit to the class name, which makes the contract hard to read. I'm renaming the contract to `LabelDateInjector`, which matches `ARGalleryInjector` elsewhere in this cleanup. I'm not calling it `LabelDateComponent`, because the concrete class already uses that name.

The change is purely about types. The fields, the `Preconditions.checkBuilderRequirement` order and the construction all stay the same. The class declaration, the `builder()` return type, the nested `Builder`'s implements clause and the `build()` return type all switch to the new interface. The interface declaration has to be renamed too, and I still need to check any callers that name `LabelDateComponent2`. A compile is the main check. A test should build with both inputs set and get an instance that injects the fragment, and `build()` should still throw when either input is missing.